The remote config now includes a flag that says whether the loyalty programme is switched on, but the app ignores it. Screens have no means of knowing whether to show loyalty features. The app should read this flag from the config and store it so the screens can check it.

ConfigModel holds the parsed config: blob base URLs, country-specific validation, error messages and the lightning pay popup. It has no field for the loyalty switch, so that value is lost during parsing. I am adding an int isPelroliaEnabled with a getter and keeping the int the config uses rather than converting to a boolean, so 1 means on. The name is odd, but it has to match the incoming key so the field gets populated. It is probably parsed reflectively like the other fields, which still needs a check.

The screens read shared preferences, not the model. So ObserverDispatcher writes the value under IS_PELROLIA_ENABLED whenever configModel is non-null. This write does not wait for the blob-URL checks, because the flag has nothing to do with them. One edge case: if the key is missing from the config, the int defaults to 0, which overwrites any earlier 1 and turns the programme off. A test should check that 1 and 0 each land in preferences, and that a missing key stores 0.